Dragging a bookmark button out of the bookmark bar, to start a drag and remove the bookmark, misjudges whether the pointer has actually left the bar, so removal can trigger too early or not at all. The bar-exit check should be correct, and non-bookmark buttons should not break it.

In mouseDragged the event point is in the button's own coordinates. The code adds only the bar's y location to it and then tests it against bookmarkBar.getBounds(), which are in the bar's parent coordinates. The button's own x and y offset inside the bar are ignored, and so is the bar's x offset. So the "outside the bar" decision is skewed for every button not sitting at the bar's origin. Rather than adding more offsets by hand, I'll convert the point with SwingUtilities.convertPoint from e.getComponent() into bookmarkBar.getParent(). That covers any nesting and both axes.

The handler also casts the button's action straight to ConceptBookmarkAction. If the listener is ever attached to a button with some other action, such as a control that is probably on the bar, the cast throws. I'll return early when the action isn't a ConceptBookmarkAction. A test should check that dragging a non-first button just past the bar's edge starts removal, that a drag inside the bar does not, and that a button without a concept action is ignored without an exception.